The mall API base address falls back to a hard-coded port 8080 when `mall.url` is not configured, so it breaks when this program runs on a different HTTP port. A blank `mall.url` silently yields a broken relative URL. The fallback should follow the configured port, and a blank setting should fail clearly.

Right now `getDiaoyouApiUrl` reads `mall.url`, falling back to a loopback address on port 8080 with `/mall` appended. It strips a trailing slash and joins the enum's path. If this program listens on a port other than 8080, the default points at the wrong place. If someone sets `mall.url` to an empty or whitespace-only value, the method returns the item path with only that whitespace in front of it, and the caller fails later with a confusing error. I'll build the default from `http.port`, still defaulting to 8080, so it follows the program's own port. I'll also trim the result and throw `WorkingException` with a `Lang.as` message when it is empty.

The method now declares a checked exception, so every caller has to handle or propagate it. I still need to check each call site across the project and update it. The class comment should say the default is `/mall` under this program. Tests should cover three cases: the default with a custom `http.port`, trimming combined with trailing-slash removal, and a blank `mall.url` raising the exception.